In the curriculum list adapter, the field that controls each item's price label is called `flag`. This hides what it really holds. The comment already explains that whatever the constructor receives is overwritten by the bound item's sort_id on every bind. The field should be named for what it holds so readers are not misled. Displayed labels must not change.

Today the adapter keeps a private String `flag`. The constructor sets it from its third argument, but `onBindViewHolder` overwrites it with `bean.sort_id` before any check runs. The equals chain for "0" to "4" then chooses the label. "0", "2" and "4" clear the text. "1" keeps "免费". "3" shows "￥" followed by `jia_ge`. Any other value keeps the default "免费", and a null sort_id throws on the first equals call. Because the field always holds the last bound sort_id, the name `flag` suggests a configuration switch that it is not.

I am renaming the field to `sortId` and updating every read and write in the bind chain. I am keeping the constructor parameter named `flag` so its signature, and therefore the callers, stay the same. Dropping the parameter or making the value a local would be cleaner, but either one touches more than a pure rename. The behaviour, including the null throw, stays exactly as it is. A test should check that each sort_id "0" to "4", plus one value outside that range, still produces the same price text whatever value is passed to the constructor.